LibraryVO overrides equals but not hashCode, so two libraries that compare equal can land in different hash buckets. Putting them in HashSets or HashMap keys then gives duplicates or failed lookups. Equal libraries should always produce equal hash codes.

Today equals on LibraryVO compares the scalar fields, the vector, organism, molecule collection, celltype, cellstage, media, tissue and antibiotics, treating a pair as equal when both are null or both are non-null and equal. Primers and user fields are deliberately skipped. hashCode is inherited from Object, as the comment itself notes, so the equals/hashCode contract breaks for any two distinct instances that equals accepts.

I'll add a hashCode built from the same fields equals checks: id, name, libraryid, libraryvector, gapsize, organism, the bst antibiotics concentration, growth time and temperature, description, molecule, celltype, cellstage, media, tissue and antibiotics. I'll hash them with java.util.Arrays.hashCode over an Object array, which handles nulls the same way equals treats null pairs. Primers and user fields stay out, so libraries differing only in primers still get the same hash. I still need to confirm that this field list exactly matches what equals compares. I also need to check that the collection and nested types used for molecule and the other collections define hashCode consistently with their own equals; otherwise the new hash would fall back to identity again.

I'll drop the "hashCode is not overridden" remark from the comment. A test should build two equal libraries with different primers and assert their hash codes match. It should also cover instances with null fields.